Our Robolectric journeys don't model the activity back stack. When a test opens a screen from another, the one underneath stays resumed. `signIn()` also leaves its sign-in screen alive after it finishes. Because of this, the tests can't catch an expired session or a return to the main screen opening the sign-in screen more than once.

I want tests that:
- pause and stop the lower screen the way Android does,
- bring it back with a restart and resume,
- assert exactly how many sign-in screens were started.

Right now the test support helper has a generic `launch`. It builds and sets up the activity that an intent names, and nothing else. The caller's own activity stays resumed, so every screen in a journey is in the resumed state at once. `signIn()` builds a `SignInActivity` with `setup().get()`, waits until it is finishing and logged in, then drops it without ever pausing, stopping or destroying it. Anything the app does in `onRestart` or `onStop` is therefore never exercised in these tests. That probably includes refreshing the session or reopening sign-in. It could be why a duplicate sign-in screen goes unnoticed.

I'll keep the controller in `signIn()` and, once sign-in completes, pause, stop and destroy the screen. I'll add a variant of `launch` that takes the lower screen's `ActivityController` and pauses and stops it before setting up the new activity. It returns the new controller, so callers can chain further screens over it. I'm not changing `launch` itself. Some callers probably start from a bare intent with no controller, such as the 401 request in the arch test. Those need the old form.

To count sign-in screens, I'll drain `nextStarted()` until it returns null and count the intents whose component class name matches the type. The count covers "since the last look" because draining consumes the queue. Callers need to know that, since a later `nextStarted()` will then see nothing.

The sign-in and phone sign-in tests will launch over `mainScreen`, then restart and resume it, and assert that zero further `SignInActivity` starts happen. The arch test will cycle main twice, expire the token, open the wish list, and assert that exactly one sign-in starts even though both tabs are refused.